The magnifier lens code works, but it is hard to read and maintain. Its methods that borrow and return drawing items from the host view are named as if they handle nodes, although they handle any paintable. The constructor parameter that holds the owning mode is called "view". Locals in the paint routine have cryptic names, and the loop over the host's paintables needs an unchecked cast. I want names that say what these things are, with comments that match, and no unchecked cast. Painting behaviour must stay exactly the same, and any callers must keep working.

MagnifierView paints a circular lens over the diagram. It has two paths. In the buffered path it renders into a BufferedImage at zoomFactor times the host zoom, crops the image to a circle, and draws it back scaled by the inverse host zoom. In the other path it clips to the lens ellipse and calls paintContent. Both paths bracket the render with collectNodes and restoreNodes. These move the host view's paintables into the pending ItemList and back again, and they skip the owner's own magnifier so the lens does not draw itself. Nothing in that bracket is specific to nodes. The loop iterates over owner.view.getPaintables() and only sees Paintable instances, so the method names mislead anyone reading the call sites.

The other naming problems are smaller but add up. The constructor takes a MagnifierMode under the name "view" and assigns it to owner, even though the class also has a real view, graphView. Inside paint, "e" is the lens ellipse, "ozf" is the host zoom, and "inverseZoomf" is its reciprocal. The comments already explain these as "host zoom" and the lens outline, so the names should say the same thing. The getMagnifierFrame computation also wraps radius in a pair of redundant parentheses.

I will rename collectNodes to collectPaintables and restoreNodes to restorePaintables. I will also update the comment on pending and the comment above the buffered render so they name the new methods. I considered keeping the old names as deprecated forwarders. The class is package-private, though, so any callers live in the same package. Renaming them directly is cleaner than keeping aliases around, but I still have to search the package, probably starting with MagnifierMode, for calls to the old public names and update each one.

The cast to Collection<Paintable> only compiles without a warning if getPaintables already returns a typed collection of Paintable. If it returns a raw type today, dropping the cast breaks the build. So I need to check the signature on the host view class and, if needed, give it a proper generic return type as part of this work. Removing the now-unused java.util.Collection import follows from that.

Everything else stays the same. The zoomFactor of exactly 1.0 still draws only the outline. The lens view still uses zoomFactor times the host zoom. The outline stroke is still 1.5 times the inverse zoom. The frame is still centred on center with half-size radius divided by zoom. And graph.removeView is still called before restorePaintables in both paths. The renames touch several of these sites, so I will re-read every replaced occurrence of ozf and inverseZoomf, especially the setZoom and g.scale calls, to make sure no operand got swapped.

Tests should pin the behaviour rather than the names. After a paint through either path, pending must be empty again. The host view must hold the same paintables, in the same order, as before the paint. The owner's magnifier must never be moved into pending. The frame returned by getMagnifierFrame should be checked for a known case, such as radius 100 at host zoom 2 giving a 100 × 100 frame centred on center. If a rendering comparison is practical, an image painted before and after the renames should match pixel for pixel at a zoomFactor other than 1.0.